TreeView and HashView each expose a public getResultsPane() accessor, and it exists only so tests can reach the results pane. I want that test-only accessor gone from both production classes. The search and shortcut tests must keep checking the text shown in the results pane after a search or a link jump, and they must not depend on a getter kept just for them.

Right now SearchAndShortcutTest takes the pane straight from MainFrame.hashView.getResultsPane() and MainFrame.treeView.getResultsPane(). Those getters return the private resultsPane field. If I drop them from HashView and TreeView, these three call sites stop compiling. The tests still need the live ResultsPane so text() can read it. MainFrameJobsTest.find(...) looks up a component by class, so I use that to locate the ResultsPane. HashView extends JPanel, so I can pass it in directly. TreeView is not a component, so I go through getComponent() instead. I prefer this to widening field access or keeping a package-private getter, because the tests then only rely on the Swing hierarchy.

One thing to check is that TreeView rebuilds its pane through ResultsPane.showIn(scrollPane, ...). The lookup therefore has to run after showView or the link jump, though only the lookup in the search helper already runs inside onEdt. It also has to find the current instance, not a stale one. There should be only one ResultsPane under each root, or find might return the wrong one. The existing assertions, such as the " 1 10 12" text check, should pass unchanged.